The available-maps screen, like several other screens, checks its view model against an unclear lifecycle type named `a0_2` before attaching lifecycle observation. That name gives readers no idea what is being checked. The check should use the standard, recognisable lifecycle observer type, and observation behaviour should stay the same.

In AvailableMapsScreen, the continent view model comes from a custom factory and is then cast with `as? a0_2`. Only when that cast succeeds does `ObserveLifecycle` run on it. The type is imported from androidx.lifecycle, but its name is opaque, so nobody can tell what contract a view model has to meet to get lifecycle calls. It is almost certainly the lifecycle observer interface. I want the import and the cast to refer to `LifecycleObserver` directly, and the nearby comment to say the same. The null check stays, so a view model that does not implement the observer still gets no `ObserveLifecycle` call.

This is not a one-file problem. The same unclear name shows up in the privacy, region detail, loading account, controls, vehicle name, state-of-charge, search result and edit-name screens, so I rename it in all of them together. The privacy screen's comment still says a0_2 and needs updating as well. `ObserveLifecycle` probably expects a `LifecycleObserver`, which means the signature should be checked so the call still compiles. A test should confirm that an observer view model is hooked and a plain view model is not.